The companion-device polling loop in CompanionUserHolder no longer compiles against the updated user, pet and Bluetooth-holder APIs: several properties became functions and the supported-device-name lookup was renamed. The loop needs to build again and keep filtering pets exactly as before.

The loop in CompanionUserHolder runs while the coroutine is active. For the current user it fetches the supported Bluetooth device names from app.blueToothLocationHolder. It then keeps only pets that have a tracker, support Bluetooth, have a device name in that supported set, and whose lastCompanionCheckTime is old enough. Right now it reads isCurrentUser, isSupportBluetooth and deviceName as properties and calls getSupportedDeviceNames(). Those members have probably been reshaped elsewhere into functions, and the lookup into collectDeviceNames(), so this file no longer matches them.

I'm only updating the call sites. The filter chain keeps its order and conditions, and so does the time check. I could add shim properties instead, but that would keep two spellings of the same thing alive. I still need to confirm that collectDeviceNames() returns the same set of supported names and has no extra side effects. A test should check that only tracker-equipped, Bluetooth-capable pets with a supported device name get through.